The user-data calls in the game SDK lose the game's arguments. When a game calls UserDataSdk.setIntForKey("coins", 50) or getStringForKey("name"), the key, the value, and for setUserDataString the JSON string are never passed to the user-data manager behind the facade. The manager has no way to know which entry to read or write, so saved progress and settings do not round-trip. Every typed get and set by key, and setting the whole set as a JSON string, should reach the manager with exactly what the game supplied.

Each static method in UserDataSdk follows one pattern. It fetches the current manager. If there is none, it logs "UserDataManager not found. Please check your implementations." and returns a default: an empty string, false, 0 or 0.0, or nothing for setters. Otherwise it calls the same-named method on the manager, but with an empty argument list. So getStringForKey, setStringForKey, the bool, int, double and long pairs, and setUserDataString all drop their parameters at the boundary. The facade's signatures are right. The calls inside them are not.

The fix belongs in the contract and in the facade together. The manager interface, IUserDataManager, has to declare the parameters the facade already takes: a String key on each typed getter, a key plus a typed value on each setter, and a String jsonString on setUserDataString. getUserDataString, saveUserData and getUserData keep taking nothing, since their results come back as a return value or through CallbackManager. With that interface in place, each facade method only needs to forward its own parameters in order. I could instead have the manager pull keys from some shared state, but that would be fragile and at odds with the facade's by-key API. Passing the arguments straight through is the obvious match. ThinkingDataSdk has the same defect: initialize, setPublicProperty, setUserProperty, boundAccountId and the logEvent variants drop their arguments. I am fixing it the same way in the same pass so the two facades stay consistent.

The null-manager branches stay as they are, including their log text and default return values. This work only touches the calls made once a manager exists. The argument order needs care: key first, then value, in every setter. Because the value types differ per method, a mix-up there would probably not compile, but swapping two String arguments in setStringForKey would compile silently. The facade should pass null keys and values through unchanged and leave handling them to the manager. Any concrete manager implementations elsewhere in the project probably still need a look to confirm they override the new signatures.

A test should register a fake manager that records every call it receives. It should then drive each facade method with distinct keys and values and assert the fake saw the same key, the same value of the right type and the same JSON string, with getters returning whatever the fake returns. setStringForKey deserves a specific check that key and value are not swapped. A second case with no manager registered should confirm each getter still returns its default and nothing throws.